The data-binding classes compare the variable id against a hardcoded literal 1 in setVariable and notify property changes with that same literal. If the view-model variable gets a different id, binding silently stops working. The ids should follow the app's generated BR.viewModel constant.

Right now setVariable in FragmentInstallSocv2NameAndRoomBindingImpl checks `1 == variableId` before casting to Page050_NameAndRoomViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(1). The literal is correct only while BR.viewModel happens to equal 1. Once another bindable variable is declared, the id can shift. After that, setVariable returns false for the real viewModel id, and observers get notified under the wrong id. The comment saying only id 1 is handled also goes stale.

I'll reference com.galtalor.android.buzz.BR.viewModel fully qualified in both places rather than renumbering literals. That keeps each class self-correcting and avoids an import. The dirty-flag bits (0x2 here, 0x1 in several siblings) are per-layout masks, not BR ids, so they stay as they are. The same substitution applies across the other binding impls. The remaining ones probably still need a look so none keep a stray literal. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.